The flight order list has several paging and refresh bugs. When a page request fails or the server returns a bad result, the page counter still moves forward, so the next "load more" skips a page. A response with no order list crashes the screen. Tapping the "next page" footer can be treated as tapping an order, which opens the detail screen with an invalid index. After a refresh, the old rows stay on screen until new data arrives, and the footer may be missing. Paging should stay consistent, failures should not crash, and refresh should start clean.

Right now the item click handler passes the clicked position straight into trainOrderbean to build the intent for FlightOrderMessageActivity. The list has a footer view for the next page, and its position is one past the last data row. Tapping it would index past the end of the list. I'll return early when postion is greater than or equal to trainOrderbean.size(). I don't want to change the position arithmetic because, as the comment says, with no header views a data row's position is its index.

In the response handler, getFlightOrderList() can probably come back null, and then getRESULT() throws. Adding a null check sends that case to the failure branch with the toast. Both that branch and the network error callback need to undo the page increment. currPage is probably bumped before the "load more" request is sent. So on failure I step it back, but only when it is above 1, so a failed refresh stays on page 1. The class has no onError yet, so I'll override it and apply the same rollback. I still need to check that BaseActivity declares onError with that (String, String) signature.

For btn_add, the request currently goes out before the list is cleared. I'll reset currPage, clear trainOrderbean, push the empty list to the adapter through changeData, and only then call orderlistrequest(). If the footer was removed earlier, for example on the last page, I'll add it back, but only when getFooterViewsCount() is zero so it never appears twice. Tests should cover these cases. A failed page-2 request then retried reloads page 2. A null order list shows the toast and doesn't crash. Tapping the footer opens nothing. Refreshing twice leaves exactly one footer and an empty list until data arrives.